The Robolectric screen tests launch activities through Screens but never close them after a test. Screens opened in one test stay alive into later tests and can leak state between them. Every test class, including MoreFragmentTest, should release its screens once each test ends.

Right now MoreFragmentTest's setUp opens MainActivity, clicks tv_settings, waits until the MoreFragment appears, and grabs its view. Nothing runs after each test, so those activities and their fragments are never torn down. The same holds for the other screen tests. Receivers, toasts and pending work can probably outlive the test that created them and disturb the next one. So I want a single place to close everything, Screens.close(), called after every test.

In classes that have no @After yet, I add a closeScreens method. Where one already exists, as in SplashActivityTest and MineFavoritesTest, I call close at the end of that method so the existing cleanup still runs first. In UserScreensTest I need to re-register the QQ auth receiver after the test drives it by hand. Otherwise destroying the screen would unregister a receiver that is no longer registered.